This notification adapter, which shows both notification row styles, calls shared helpers and the image-loading builder through names that say nothing about what they do. Examples are single-letter Picasso calls such as a() and d(), and a bind hook called onBindViewHolder2. The shared adapter base class and the colour and date helpers now use descriptive names, and the other adapters and screens are moving to them. This adapter must follow so it still builds against the base class and reads clearly. Behaviour should not change: same row tints, date text and image placeholders.

The adapter overrides onBindViewHolder2 from RecyclerViewWithFooterAndSelection. It tints layer 2 of the rating bar's progress drawable with VariousRoutines.getColor, and for both V1 and V2 rows it fills the date text from VariousRoutines.formatDisplayDate after parsing getDateCreationSt. The V2 image goes through Picasso as load(...).a().a(2131231049).d(), or as a(), a RoundedTransformation, then d() when it falls back to the local resource. What these letter calls do is unclear from the names. The sibling ServiceProvidersAdapter uses fit(), placeholder(...) and centerCrop() in the same positions, and I read a() with no argument as fit(), a(id) as placeholder(id) and d() as centerCrop(). The builder calls still need a check against the Picasso version the project uses.

The base class's hook is moving to bindDataViewHolder, as ServiceProviderReviewsAdapter already shows. So the override has to be renamed here or it stops overriding, and @Override will flag that at compile time. The colour helper becomes getColorCompat, as in the other adapters and the quick-comment screen. I'll point the date calls at formatDateLocal, but I still need to confirm it formats the same way formatDisplayDate did, so the row text doesn't change. I'm only renaming call sites. I'm not keeping the old names as wrappers, since every caller moves together and two names for one thing is what made this confusing. The literal resource id 2131231049 stays as it is. Swapping it for an R reference is a separate cleanup, and its meaning needs a look first.

Things to check: the V1 ParseException path still leaves the date blank. The fallback branch still has no placeholder, only fit, rounding and centerCrop. The image callback is still passed to into(). A compile is the main guard. A UI test should check that V1 and V2 rows show the same formatted date, that layer 2 of the rating bar gets the rating_bar tint, and that a missing image shows the rounded local picture.